In FrameFragment, the lazily built FramePanel is held in a property called contentAdapter. It is not an adapter; it is the panel whose view gets attached to the content container and refreshed when a matching selection arrives. Anyone reading the fragment is misled about what the object is. The property should get a name that reflects what it holds, and behavior should stay exactly the same.

The fragment lazily creates a FramePanel from the activity and the host model's current state. As the comment notes, that state is read once, a null passes through, and later changes are not seen. In onViewCreated it detaches the panel's view from any previous parent, adds it to the contentFragment FrameLayout, and observes paramSecondData. When a non-null selection's key matches category, it calls refreshSelection and shows HelpGuides on the panel's view. Calling this object contentAdapter suggests a RecyclerView adapter, which it is not, so I'll rename it to framePanel, matching its type.

This is a pure rename of a private property, so no callers outside the class can break. I only need to update every use inside the fragment: the detach and re-add of the view, the refresh call, and the HelpGuides construction. The lazy initialization, the one-time state read, and the selection filter all stay as they are. No new test is needed beyond confirming the fragment still compiles and that the panel still attaches and refreshes on a matching key.